When the tickets screen starts, it should load the current sell draft in the view model's scope, so the list shows the draft's file name and tickets. The start observer still calls an older launch helper and dispatcher field. It needs to trigger the draft load through the view model's current API so the screen fills in again.

Today StartObserver reacts to ON_START by calling BuildersKt.launch$default on the view model's scope. It runs on viewModel.dispatcherProvider.dispatcher and passes a StartCoroutine built from the view model. The view model now exposes its dispatchers through getDispatchers(), and the start work is really the draft's load. So I launch on getDispatchers().getMain() with CoroutineStart.DEFAULT and a block that invokes a TalriTroLoadJob for the view model. That follows the view model's current shape instead of keeping the old provider field and the old coroutine class alive. The ON_START check stays as it is, and so does the use of the view model's scope. Any other event is still ignored.

The screen wiring is changing too. The DisposableEffect now uses a ViewerEffectHandler, and PaddedContent passes renamed callbacks to TalriTroTicketList, so I still need to check that this observer is the one that handler registers. A Robolectric test should seed a draft through the graph and set up DorsaVelActivity. After idling the main looper it should find "late.pdf" as the list title, and clicking the "Late release" help control should call onGetHelp.